PlatformTest keeps its own private copy of the helper that checks whether Robolectric's captured log holds a message for a tag. XiakeStartTest already has the same helper. Keep one shared implementation so the test classes can't drift apart as more tests need log checks.

PlatformTest defines a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. XiakeStartTest in the same package has a package-private static logged with the same loop. Two copies of one small helper invite drift, and a new update-manager test is being added alongside, so I want one helper that every test class can reuse.

I'll make XiakeStartTest.logged public and static-import it into PlatformTest. Then I delete the private copy and the now-unused ShadowLog import. Since both classes are in org.cocos2dx.xiake, package-private access would probably already work, but public makes the reuse explicit. A separate utility class would be tidier, but it adds a file for one method. The behaviour stays identical, so no new test is needed. The check is simply that PlatformTest compiles and its log-based assertions still pass.